The sound-field change screen's binding class only exposes the audio player and the header. The type selector and the start and save buttons cannot be reached from the fragment. Other effect screens have the same gap with their action buttons. The binding should give typed access to the sound-field type radio group and the start and save buttons. Then the page can wire up choosing a type, applying it and saving the result.

FragmentSoundFieldChangeBinding extends SimpleViewDataBinding. Right now it holds only two final fields, audioPlayer and headerLayout, and both are set through the protected constructor. The layout's radio group and its start and save buttons have no fields of their own. So SoundFieldChangeFragment or its view model would have to look them up by id, or it would leave them unwired. The fix that fits this class is to add final fields of the right widget types, RadioGroup and Button, named rgType, btnStart and btnSave. I'll import the two widget classes and extend the constructor to accept and assign them, following the existing pattern. That is better than doing findViewById calls in the fragment.

Changing the constructor signature breaks every caller. The concrete implementation class and its inflate or bind path probably pass the views in by position, so those need a look and must supply the three new views in the same order. The same treatment is going into the volume, shifting, fade, voice-change and AI-dub bindings, so their implementations need matching updates. A test should inflate the layout and check that rgType, btnStart and btnSave are non-null and are the views with the matching ids.